The generated DAO implementations, RoutineDaoImpl among them, refer to the database layer through names like j0_2, m0_2, a_2 and b_2, and they call methods such as d(), e() and g(). From those names alone nobody can tell which Room type or helper is meant. The code should use the real Room library names for the database, the pooled query, the cursor and column helpers, and statement release. Reading, reviewing or debugging these DAOs should not require guessing. The query behaviour must stay exactly the same.

Today getAll() in RoutineDaoImpl holds its database as a j0_2. It builds its statement with m0_2.d(_sql, 0), calls __db.d() before querying, and opens the cursor through b_2.b(__db, _statement, false, null). It resolves the "id", "name" and "position" columns with a_2.e and releases the statement with _statement.g() in finally. The comments already describe what these calls do: indexes are resolved by name once before the loop, and the cursor and statement are released even when a read throws. The names are the only obstacle. These calls match Room's generated-DAO pattern, so I'm mapping them onto that API. j0_2 becomes RoomDatabase, m0_2.d becomes RoomSQLiteQuery.acquire, and d() becomes assertNotSuspendingTransaction. b_2.b becomes DBUtil.query, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and g() becomes release().

I'm not adding wrappers or aliases around the unclear names. Direct Room types keep this file in the same shape as the other DAOs: ExerciseDaoImpl and WorkoutDaoImpl get the identical substitution. The saved-routine queries class also moves from RoutineDao to RoutineQueriesImpl, so its name no longer collides with the RoutineDao interface that RoutineDaoImpl implements. The constructor signature changes to take a RoomDatabase, so whatever constructs RoutineDaoImpl probably passes the database object and still needs a look to confirm it compiles.

The SQL, the ORDER BY position with its undefined order on ties, and the close-then-release sequence in finally all stay put. A test should insert routines, including two with equal position, and check that getAll returns them sorted by position. It should also check that an empty table returns an empty list, not null. If possible, it should check that a missing column raises an error rather than returning garbage.